The file list adapter and the URI list adapter extend a RecyclerView base type with an unclear name, d_2. They also override methods named a, e and f, and read the row view through a field called a. Nobody can tell from these names which adapter callbacks they are, so the adapters are hard to read, review and change safely. I want both adapters to use the standard RecyclerView adapter and view holder names for the base classes, the overridden callbacks and the row view. Their behaviour, lists, filtering and click handling should stay exactly as they are.

Today FileListAdapter extends RecyclerView.d_2 and implements Filterable. It overrides a() to return arrayList.size(). It overrides e(RecyclerView.z, int) to cast the holder to FileViewHolder, bind the item at position i, and attach the favourite and open-file listeners. The open-file listener goes on holder.a. It overrides f(RecyclerView, int) to inflate file_item_dilaoge and build the holder. Going by what they do, these are getItemCount, onBindViewHolder and onCreateViewHolder. RecyclerView.z is the view holder base, and its field a is the row's itemView. UriListAdapter has the same pattern, plus c(int) returning i, which is getItemViewType.

I will rename to RecyclerView.Adapter and RecyclerView.ViewHolder and give the overrides their standard names. Every override keeps @Override, so the compiler will reject any signature that does not match the real base methods. I considered making the adapters generic, for example Adapter<FileViewHolder>, which would remove the cast in onBindViewHolder. I am keeping the raw type and the existing cast so this stays a rename with no change in behaviour. The w2_2.k lookup helper also has an unclear name, but I am leaving it alone for now.

Other code probably calls these adapters or holders through the old short names, for example the filter classes or code that reads holder.a. That needs a look across the project, along with the further files that change alongside this one. Any leftover reference will fail to compile, which makes it easy to find. A test should pin down three things. getItemCount must equal the list size, including after filtering. Binding a row must put the open-file click listener on itemView. For UriListAdapter, getItemViewType must still return the position.